The settings screen's view binding exposes its rows under positional names: settingOne through settingSeven, plus a titleText that actually shows the current theme. You can't tell from settingFour that it is the cache row or from settingFive that it is the version row, so code that wires click listeners or updates row text is hard to read and easy to get wrong. Other screens' bindings have the same problem, for example a "titleText" that holds a barcode. Give these fields names that say what each row or view is for. Behaviour stays the same.

MeFragment reaches into SettingsPageBinding through numbered fields. In onResume-style code it writes the cache size into settingFour.mRightView. In initData it writes the theme name into titleText and the version string into settingFive.mRightView. It then attaches seven listeners to settingOne through settingSeven. The only way to know that settingTwo opens the theme dialog, or that settingSix shows licenses, is to read which listener gets attached. The names carry no meaning, and that makes any future change to this screen fragile.

I want each binding field named after its role: aboutBar, themeBar, privacyPolicyBar, cacheBar, versionBar, licenseBar, agreementBar and themeText. I take the mapping straight from the listeners already attached. AboutClickListener goes on settingOne, ThemeDialogClickListener on settingTwo, PrivacyDialogListener on settingThree, CleanCacheClickListener on settingFour, VersionInfoClickListener on settingFive, LicenseClickListener on settingSix and PrivacyClickListener on settingSeven. The two privacy-related rows need care. PrivacyDialogListener is the privacy policy and PrivacyClickListener is the user agreement, so settingThree becomes privacyPolicyBar and settingSeven becomes agreementBar. I could leave the fields alone and add comments, but comments drift. Renaming in the binding class makes every call site self-describing.

Renaming the fields means updating every reference. SettingsPageBinding's fields and constructor parameters change, but their order stays the same so positional construction still lines up. ClearCacheTask reads settingFour to refresh the size after clearing, so it moves to cacheBar. While I'm at it, the same vague naming appears elsewhere. LottieStatusBinding's iconImage, titleText, subtitleText and detailText get names after the ids they bind: barCodeImage, barCodeText, copyBarCodeText and lookGoodsText. AboutBinding's badgeView, titleView, contentLayout and subtitleView become versionView, copyrightView, wechatLayout and developerView. QrcodeResultBinding's regexInput becomes resultInput. I still need to check whether any other screen or layout-inflation code references the old names.

This is a pure rename, so the main check is that it compiles. Beyond that, a test should confirm that each row still triggers the same action as before. Tapping the cache row clears the cache and refreshes the size on that same row. The version row shows "V." plus the name and code. Theme text is still drawn from R.array.themes at the stored index.